The CommonUtils2 helper names are being renamed to clearer ones across the app: dp conversion, list and text checks, and drawable builders among them. CircleRefreshView still calls the old dp-to-pixel name in its measure code. Every caller needs to use the new names so the project builds consistently under one naming scheme.

CircleRefreshView works out its own size in its measure code. When the spec is not exact, it wants 39dp of height and 45dp of width, converted to pixels through CommonUtils2.dp2px. Under AT_MOST it clips the result to specSize with Math.min. The conversion helper is being renamed to dpToPx, so the old calls will stop compiling once the old name is gone. I only need to swap the call name at both sites. The dp values, the AT_MOST clipping and the exact-size branch all stay as they are.

I am renaming at the call sites rather than keeping a dp2px alias. An alias would leave two names for one thing, and the aim is a single scheme. Other callers need the same pass: the refresh header's layout params, the tab adapter widths and the share views. Any remaining dp2px reference in files I have not checked still needs a look. A useful test is that the measured default size still equals the same dp-to-pixel conversion it did before.